On the combinatorics screen, variations and combinations with repetition give wrong results once the numbers get moderately large. V(13,2) should be 156 and C'(13,2) should be 91, but 13! no longer fits in an int, so the answers come out garbage. These two counts need to stay correct past twelve factorial, like the other results on the screen.

Today both `variations` and `combinationWithRepetition` build full factorials in `int` accumulators (`actorial_up`, `actorial_down_1`, `actorial_down_2`) and then divide. An int holds 12! but not 13!, so for n = 13 the numerator wraps around and the integer division returns nonsense. For C'(13,2) the numerator is 14!, which overflows as well. The Javadoc even admits "with int factorials". I could cancel terms and multiply only k factors, but the combinations test in the test suite already expects doubles for plain combinations. So I'll keep the same factorial loops and switch the accumulators to `double`, which keeps the code shape and matches that path. The return type stays `int`.

Doubles bring their own catch. The division can land just below the whole number, as the existing test comment notes for C(24,1) and C(28,2). A bare cast would truncate 377.999… to 377. So I round with `Math.rint` before casting to int. Very large inputs will still lose precision or exceed the int range, but that is beyond what I'm fixing here. I'll update both Javadocs to say the factorials are computed in doubles and rounded. The test should pin V(13,2) = 156 and C'(13,2) = 91, both checked through the displayed "Variations: " and "Combinations with repetition: " strings.